The build does not run Lombok, so `MUC_StanzaMessage.msgInfo` has no two-argument constructor and `Subscribe` offers no way to get its subscribe element. Code that builds a `msgInfo` from an item type and data, or reads a subscription's subscribe value, fails to compile. Both need to work without Lombok.

`msgInfo` is marked `@AllArgsConstructor` and `@Getter`, and its comment says Lombok generates the constructor and getters. Lombok does not run in this build, so those annotations add nothing, and any `new msgInfo(itemType, data)` call probably fails to compile. `Subscribe` holds a private `subscribe` field and has a hand-written `getId()`, but nothing returns `subscribe`. Code that needs that value has no way to reach it.

I will write the `msgInfo(ItemType, Object)` constructor by hand and keep the annotations, which are harmless here. I will also fix the comment so it no longer says Lombok generates anything. I will not write the `msgInfo` getters, because nothing reads them. For `Subscribe` I will add a plain `getSubscribe()` next to `getId()`. Other files probably need the same treatment, so I should check them for Lombok-dependent calls. A test should build a `msgInfo` and confirm its fields are set, and should check that `getSubscribe()` returns the stored subscribe object.